The helpers in ConnectionPathUtils that project a point onto a shape outline, and the helper that computes an anchor relative to a shape, are being renamed to one consistent "project onto path" vocabulary. StraightConnectionModifyPolicy still calls them by their old names, so it will stop compiling. It should use the new names. Dragging either end of a straight connection must behave exactly as it does today.

Today, when the source end of a straight connection is dragged, the policy turns the fixed target anchor into a point relative to the target with ConnectionPathUtils.getRelativeAnchor. If a source outline exists, it snaps the dragged point onto that outline with closestPointOnPath. Without an outline it keeps the raw point. It then hands everything to createStraightRoute. The target-end method does the same with the roles swapped: it makes the source anchor relative and snaps onto the target outline only when targetPath is not null.

The utility methods are taking names that say what they do. closestPointOnPath becomes projectOntoPath, and getRelativeAnchor becomes projectOntoPathRelative, since it projects the anchor onto the outline and expresses the result relative to the bounds. Related renames are happening alongside: normalizePoints to simplifyPath, scaleRoute to routeWithPoints, and JPPathUtils.getBounds to PathUtils.getElementBounds. Those touch ConnectionFeedbackPart and BendpointResizePolicy, not this class. Here I only swap the four call sites and keep their arguments as they are. I keep the null checks on sourcePath and targetPath, so the raw-point fallback survives. I also leave createStraightRoute and its argument order alone. I should confirm that the renamed utilities keep the same behaviour, including how the relative variant handles a null path.

A test should drag each end of a straight connection onto a shape with an outline. The new endpoint should lie on that outline, and the fixed end should keep its relative position. A second case should drag an end where the outline is null and check that the raw point is used unchanged.